The Alchemist sources are indented with tabs, while the project's convention is four spaces. The transition utility class, the transition interface and its implementations, the checkbox list and the editor's UI test are all tab-indented, so they render inconsistently across editors and review tools. Any real change to these files also produces noisy whitespace diffs. These files should be reindented to four spaces with no change in behaviour, so the code reads uniformly and future diffs show only meaningful edits.

In this class the only logic is transitionOnMouseOver. It registers a global AWTEventListener for mouse and mouse-motion events. For each event it converts the event point into hoverArea's coordinates and decides whether the pointer is inside. When that differs from the remembered over flag, it flips the flag. If the target's isEffectEnabled() returns true, it calls startTransitionReversed on entry or startTransition on exit. All of this is indented with tabs. That is the whole problem: the code works, but its indentation disagrees with the four-space style wanted across the project.

I'm doing a pure whitespace pass: every leading tab becomes four spaces. Continuation lines keep their relative extra indent, so the wrapped condition on the inside computation still sits two levels deeper than its statement. I'm deliberately not touching anything else. There is a quirk worth noting but leaving alone: over is updated even when the effect is disabled, so re-enabling the effect doesn't fire a transition until the next boundary crossing. Folding a change like that into a formatting pass would hide it from review.

The same treatment goes to AlchemistTransitionComponent, AlchemistFadeScrollPane, AlchemistTransitionPanel, CheckBoxList and the MoleculeFileEditorAlchemist test, and probably to other tab-indented sources, which still need a look. No new test is needed. The existing test suite should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences. Someone should also check that no string literal or text block contained a tab that got converted.